The track-info code in Audio597625 builds explicit one-element arrays just to hand a single argument to the async metadata tasks. This is noisy and inconsistent with ordinary varargs style. Each task call should pass its single argument directly, with unchanged behaviour, so the code is easier to read.

When the track info dialog loads metadata, the code starts one of three tasks. RemoteMetadataTask and FileMetadataTask are each started with a one-element String array holding track.uri. The asset task is started with a one-element AssetFileDescriptor array. These task types probably extend AsyncTask, whose execute takes varargs. Java builds that same one-element array itself when given the bare argument, so the wrapping adds nothing.

I will pass track.uri and afd directly at the three call sites. Each task still receives one parameter at index zero, and nothing else changes: the choice between remote, asset and file, the trackInfoTask bookkeeping, and the IOException fallback. One point still needs a look. If a task declared execute with a plain array parameter rather than varargs, the bare call would not compile. So I will confirm the signatures build. No new test is needed; the existing dialog behaviour for all three sources should stay the same.